Alerts raised by the core — low health, milestones, discoveries such as a detected landmark — never appear on the in-game HUD, so the player can miss them. The HUD should list whatever alerts are currently visible, in the player's language, beneath the recent-event line.

HudRenderer builds a list of text lines from the config toggles, adds the cached recent event when hudShowRecentEvent is on, and then adds the debug timing line when debugMode is set. Nothing asks the core for alerts. The core already tracks which alerts are visible at a given time, handling cooldown, the cap and expiry itself, so the HUD only needs to read that list. It should not keep its own copy or timer, because that would drift from the core's expiry.

I'll loop over NexusRuntime.core().visibleAlerts(System.currentTimeMillis()) and add NexusText.resolve(alert.message()) for each, placing them after the recent event and before the debug line. An empty list adds nothing. This needs an import of Alert. A test should check that a raised alert shows up as a resolved line and that it disappears once it expires.